Playlist has a pile of alias methods whose names hide what they do. contains() actually compares whole playlists, and fromResources() only reports whether the resource-backed playlist can be expanded. These aliases make the activity code misleading and are about to go away. Audio100317 should call the methods that say what they do, and its playlist-sync and expandability behaviour should stay exactly as it is.

In Audio100317 the service-sync path checks playlist1.contains(audio.playlist) to decide whether the service already holds this activity's playlist. In Playlist, contains(Object) just forwards to matches(other). Likewise, the onCreate-style setup calls Playlist.fromResources(this, track_types, track_files) twice, once when no load or expansion is running and once on a fresh start (bundle == null) while one is. That method only forwards to isExpandable. Both aliases are being dropped from Playlist, along with loadFromResources, isAvailable and others that other activities use, so these call sites have to point at the real methods or the file won't compile.

I'll switch to matches() and isExpandable() directly rather than adding a new wrapper. The targets are the very methods the aliases delegated to, so behaviour is identical by construction. The nested isSamePlaylist check and the restore path, which keeps the saved flag when bundle is non-null, stay untouched. Any remaining calls elsewhere in this class to removed aliases still need a look. A test should pin down that an equal playlist skips the sync, and that, while a load is running, playlistExpandable and needRefreshAction get the isExpandable result only when there is no saved state.